The remove-ads purchase is not kept apart from the analysis unlock. The game screen's banner is not loaded with the app's own ad listener, which reports when an ad is opened. Buying only remove-ads should hide the banner but leave analysis locked. Unpaid users should still get a loaded banner whose opened ads are reported. The purchase tests should pin down both outcomes so the two purchases don't get mixed up again.

Right now the unpaid-purchase test only checks that the ad container exists on the game screen. That says nothing about whether a banner is requested or who listens to it. The activity is getting a block in `onCreate` that, when the container exists and `billing.isRemoveAdsPurchased()` is false, takes the container's first child as an `AdView`. It gives that view the listener from `GooglePlayApplication.createAdListener()` and loads an ad request. So in the unpaid test I cast the container's first child to `AdView` and assert that the class name of `getAdListener()` is the app's tracker class. A looser check could pass with any listener or with the SDK default. The cast to `GooglePlayApplication` probably depends on the Google Play startup path being the one the tests launch through, which is why the shared `launch()` helper and the load-error helper switch to `GooglePlayStartupActivity`. I still need to confirm that the test application really is that class.

Next I need a test for remove-ads alone. I seed only the remove-ads purchase, skip move confirmation and launch. I then wait until the ad container is gone entirely, since it may be removed after launch rather than at once; whatever removes it still needs a look. After giving up through the menu, the analyze control must stay `GONE`. This matters because the refresh paths in `onResume` and the reconnect receiver now key off `isRemoveAdsPurchased()`. `markPendingRefresh` now also bails out unless analysis is unlocked, and this test guards against remove-ads leaking into the analysis unlock.